After location updates are stopped, asking for them again at the same interval does nothing, so the user's position stops refreshing for good. Updates should start again after a stop, at the same interval or a different one, and a later stop should end them. Separately, reading the current location before the location client has connected should quietly return what is already known rather than fail.

setupLocationUpdates creates and registers a request on its first call after connection. Later calls only re-register when the interval differs from the stored locationrequest. stopLocationUpdates removes the updates and clears locationUpdateActive, but it leaves locationrequest set. A later setupLocationUpdates with the same interval then sees a matching request and returns without registering anything, so updates never resume. The cleanest fix is to null locationrequest at the end of stopLocationUpdates, so the next setup call takes the same path as the first one after connection. I prefer this to a special case on locationUpdateActive inside setupLocationUpdates, and I'll update its doc comment to say that a stop also resets it. I also want getCurrentLocation and getCurrentLatLng to call FusedLocationApi.getLastLocation only when locationClient is non-null and isConnected(). Otherwise they return the cached currentLocation, which may be null; whether Util.getLatLngFromLocation copes with null probably needs a check.

A test should build the service and wait until updates are active. It then stops them and sets up again at the first interval, and a fresh fix should be reported. Next it stops and sets up at another interval and expects updates active. After a final stop, a new fix must not replace the last reported position.